The contact picker screen can crash in two situations. The first is when the confirm button's text is shorter than the expected "确定(N)" form. The second is when label-based preselection runs before any contact data has arrived. In both cases the user should not see a crash. They should get the usual prompt to choose a recipient or contact, or a short message saying contact data isn't available yet and to try again later. A crash here loses the user's work and blocks sending messages.

In the confirm handler, for both the default branch and the "lable" branch, the code reads the count out of the button text with substring(3, length - 1) and compares it to "0". That assumes the text is at least "确定(N)". If the text is plain "确定", or otherwise shorter than four characters, the end index falls below the start index and substring throws, which crashes the activity. I want a length check before the substring. When the length is under 4, I show the same toast that branch already uses ("请选择接收人！" or "请选择联系人！"), because no selection count is visible. I leave the setClickable(false) call only in the existing "0" branch and don't repeat it in the new guard, so the short-text case just prompts and doesn't change button state.

The second problem is in initInLinkmanListByLable. It loops over inLinkmanList.size() straight away. If the contact list hasn't loaded yet, probably because the network fetch is still in flight, inLinkmanList is null and the loop throws a NullPointerException. The simplest fix is to return early with a toast on mcontext telling the user there is no contact data yet and to query again later. I'm not going to build a deferred retry, because that would need changes to the loading flow elsewhere. An empty but non-null list already works, since the loop just runs zero times.

Tests should pin down three things. A button text of "确定" must show the prompt and not throw. "确定(0)" must keep its current behaviour. And calling the label initialiser with a null inLinkmanList must return cleanly after showing the toast.